Screens post events through the StickyEventBus wrapper, while subscribers are probably registered with greenrobot's EventBus. Posting and subscribing should go through one shared default bus, so events like the account posted after registration reliably reach their listeners.

Right now RegisterActivity, once registration succeeds, shows a toast and posts an AccountEvent carrying mobile and password through StickyEventBus.getInstance(). Then it finishes. Other screens use the same wrapper for RefreshEvent, FinishEvent, CertificationEvent, PaySuccessEvent and the WithdrawMoneyEvent sticky lookups. At least one of those files already imports org.greenrobot.eventbus.ThreadMode, so subscribers are probably declared against greenrobot's bus. If the wrapper keeps its own instance, posts and registrations can end up on different buses. Rather than keep a second layer that every caller must remember, I switch each call site to EventBus.getDefault(). The calls I touch (post, postSticky, getStickyEvent, removeStickyEvent) exist on EventBus under the same names, so each one changes only its receiver.

The change spans many files, and every StickyEventBus import and call has to go. I still need to check whether the wrapper class has any remaining users. One more thing needs a look in RegisterActivity: the comment says the account is posted as a sticky event, but the call is a plain post. A test should confirm that an AccountEvent posted on the default bus reaches a subscriber registered there. It should also confirm that CertificationOwnerActivity's onDestroy clears the sticky CertificationEvent.